Several owner-account paths misbehave. On Change MPIN with no network, the owner gets no message and the progress dialog is never dismissed, and an empty server reply there can crash the screen. The owner tests also leave gaps. Nothing checks that an address with digits, a hyphen, a slash and a comma registers. Nothing covers pressing Update on Edit Profile before the district lists arrive, or viewing the stored passbook. Offline Change MPIN should clear the progress dialog and say there is no internet connection, and tests should pin down all of these behaviours.

In ChangePassword_owner, the submit path only does work inside the branch where the connection check passes. That branch dismisses pDialog in onResponse and onFailure. There is no else, yet the dialog's dismissal in those callbacks suggests it is already up by then. So offline, the owner is left with a spinning dialog and no explanation. Inside onResponse, the code also calls response.body().toString() for the log and then response.body().getMessageType(). A reply without a body therefore throws before the owner sees anything.

The fix I want is local. I add an else branch that dismisses pDialog and shows a long toast with R.string.Nointernetconnection. I log String.valueOf(response.body()) so a null body doesn't throw. When the body is null, I show the Servernotresponding alert through showResponseAlert with false before looking at getMessageType. I could move the connectivity check ahead of showing the dialog, but keeping the dismiss-and-toast in an else is the smallest change. It also mirrors how the callbacks already end.

For the test, I turn off the network by giving the shadow ConnectivityManager a null active network. Then I build ChangePassword_owner with the owner's mobile in "Mobileno_owner", type a current and new MPIN, and press submit. The test should assert two things: the latest toast is the Nointernetconnection string, and the latest dialog is no longer showing. The second assertion is what catches the stuck progress dialog. This goes at the end of the forgotten-MPIN scenario, so switching the network off disturbs nothing after it.

On Edit Profile, the risky moment is pressing Update while the district, mandal and village lists are still loading. I want the owner told to pick a district, not a crash or a request with empty fields. The test builds the activity with create() only, so resume hasn't run and the lists haven't arrived. It types an address, clicks update, and expects the PleaseselectDistrict toast. I still need to look at whether OwnerEditProfile's validation already covers an unset spinner or whether it needs a guard. After that, Ui.settle lets any pending calls drain before I build the real activity from the same Intent. Then I reuse that Intent for the full setup and continue as before.

While the edit screen is open, I also exercise btn_view. It should open a dialog whose imageview ends up holding the stored passbook. The test waits until the BitmapDrawable's bitmap is 4 pixels wide, which means the real stored image loaded, not a placeholder. It then dismisses the dialog so the later Update alert is the latest one. Registration now types "12-3/4, Main Road" for the address. That confirms punctuation and digits travel through registration unchanged, instead of only a plain street name.

Alongside this, DocCustomImageAdapter has a related timing fault. It reads holder.capture's drawable right after starting the Picasso load, so it encodes whatever was there before the image arrived. It also builds the upload DTO from dates.get(pos) rather than the row's image string. Moving the encoding into Picasso's onSuccess callback and reading vehicleRegDocsInfoLists.get(position).getImageStr() fixes both. The vehicles tests check that path, so this test file only needs the new imports: assertFalse, BitmapDrawable, ConnectivityManager, ImageView and ShadowDialog.